The helper that converts an EQ coordinate into a pixel position for the draggable thumb has a misleading name. It reads as if it maps the thumb to a coordinate, but it does the reverse. The doc comment on moveThumbToCoord even has to warn readers with "despite its name". Callers in the nudge logic and the move-to-coordinate logic are easy to misread because of this. Please give the method a name that matches what it does, and tidy the comment so it no longer has to explain a mismatch. Behaviour must not change.

Today mapThumbToCoord takes two floats named xPixel and yPixel. It passes them to mapToCoordInverted together with coordRect and a RectF inset by half the thumb's width and height inside coordWidth. In practice the inputs are EQ coordinates and the result is a pixel centre point. moveThumbToCoord feeds it xCoord/yCoord and subtracts half the thumb size to get the top-left corner. nudgeThumb maps (1,1) and (2,2) to get the pixel step for one coordinate unit. So both the method name and its parameter names say the opposite of what the method does, and the comment above moveThumbToCoord admits this.

I'll rename the method to mapCoordToThumb and its parameters to xCoord and yCoord. I'll leave the body untouched, including the call to mapToCoordInverted and the rectangle, which still uses coordWidth for both the right and bottom edges. Whether that is right for a non-square area probably deserves a separate look, but it is outside a pure rename. I'll also leave mapToCoordInverted's own name alone. It is shared, and renaming it would widen the change beyond the confusing wrapper. The comment on moveThumbToCoord becomes a plain statement of what mapCoordToThumb returns, with no "despite its name" caveat.

The callers are nudgeThumb (two calls) and moveThumbToCoord. I still need to search the project for any other references to the old name before renaming. The method is package-private, so any other callers would be in the same package. Nothing about null handling or arithmetic changes. A test, if one exists, should pin that a given coordinate maps to the same thumb pixel position before and after, and that a nudge still moves by the same diff.